The registration screen's background tasks cast the result of HttpUtil.postForObject to a map, store it in a throwaway local, and then return it. This clutters the code and probably triggers unchecked-cast warnings. Callers should use the result directly, with the same runtime behaviour.

In UserRegisterActivity, two doInBackground bodies do the same thing: one submits the registration and the other requests the SMS code. Each builds a parameter map, calls HttpUtil.postForObject with a TypeToken for HashMap<String, Object>, casts the result to Map<String, Object>, stores it in a local named result, and returns that local. The cast is probably redundant because postForObject is likely generic in its return type and infers the target from context. If so, the cast only adds noise and an unchecked warning, and the local adds nothing. I'll confirm HttpUtil's signature before relying on inference.

I'll return the call directly rather than keep the local without its cast. That is the smallest form, and it matches the same cleanup in InviteParentActivity, PublishVideoActivity, AestheticActivity and MyserviceFragment. Where a local is actually used afterward, as in ShopDetailsActivity or HealthTeacherActivity, it stays and just loses the cast. A null response still passes straight through to onPostExecute as before. The check is that the activity compiles without the unchecked-cast warning and both tasks still deliver the same map, or null, to onPostExecute.